The float window settings screen still depends on Kotlin synthetic view accessors for its toolbar and float window switch. That mechanism is deprecated and is being dropped from the build, so this screen has to keep working without it.

FloatWindowSettingActivity imports kotlinx.android.synthetic.main.activity_float_window_setting.* and uses `toolbar` and `float_window_switch` as if they were fields. With synthetics gone that import breaks and the activity will not compile. The simplest fix is plain findViewById lookups, right after setContentView, for R.id.toolbar as NavigationToolbar and R.id.float_window_switch as SwitchCompat. I keep the same local names so the existing calls like hideAssistAction, setTitle and useStatusBarPaddingOnKitkatAbove, and the later switch handling, stay untouched.

View binding would also work, but it needs module-level build config and a bigger rewrite. That is too much for one screen. The lookups have to come after setContentView or they return null. I still need to confirm in the layout that float_window_switch really is a SwitchCompat and not a platform Switch, or the typed lookup will fail at runtime. A quick launch of the screen, checking the title and the toggle, covers it.